When a grid's gallery image list holds a null entry, the strip adapter returns a null view if there is nothing to recycle. With a recycled view it goes on and binds the missing image. A null entry should instead show an empty cell that does nothing when tapped, whether or not a view was recycled.

Today getView in GridItemAdapter checks for a null GalleryImage only inside the paramView == null branch. There it returns the still-null image, which hands the GridView a null child. When a view is recycled, the check never runs, so the code goes straight to ServerApi.imageUrl with a null galleryImage. Either way a null entry breaks the cell. I'm moving the null check to after the view is obtained, created or recycled, so both paths share it. For a null entry I clear the drawable with setImageDrawable(null) and remove the click listener. A recycled cell must not keep the previous item's picture or open its target. I'm not skipping or filtering nulls in the list, because the count and positions have to stay as they are.

GridImageAdapter has the same pattern for ListEntry and gets the same fix. TextListAdapter's icon gets cleared for link types other than 10 and 11 so recycled rows don't keep stale icons. The test should add a null to both lists. It should then check three things for both adapters: a non-null view comes back with no convertView, the recycled cell is returned as the same instance, and that cell has a null drawable and performClick returns false.